The grant flow's chat and inventory listeners are hard to read. They have joke names: a chat handler called onChaterino, a close handler called onClose2, and a duration helper class called stupidoutils. Stage jumps use bare numbers like 1 and 2, so the reader has to work out which stage each number means. I want these names and stage references to say what they do, with the grant flow behaving exactly as it does today. That way the code can be maintained and reviewed without guesswork. The tests that use the duration helper should keep passing under its clearer name.

In the player listener, the rank-selection step calls process.jumpStage(1) and the reason step calls jumpStage(2) inside a scheduled task. Those integers only make sense if you already know the stage order. The chat handler is named onChaterino and the inventory close handler is named onClose2. Neither name tells you that they drive the grant UI. The LENGTHCUSTOM branch turns the typed duration into a long by passing it through stupidoutils.parseToTime and then TimeUtil.parseTime. A -1 result is stored as Long.MAX_VALUE and shown as "Permanent". None of this is a behaviour bug. It is a readability problem, and the magic numbers can silently drift if the stage order ever changes.

I'll replace the literals with GrantStage.REASON.getIndex() and GrantStage.LENGTHCUSTOM.getIndex(). The switch already uses REASON and LENGTHCUSTOM as case labels, so naming the target stage this way keeps the jump tied to the enum and not to its current ordinal. I'm keeping jumpStage's int signature rather than changing it to take the enum. That keeps the change small and leaves GrantProcess's contract alone. I still need to confirm that getIndex returns exactly 1 and 2 for those constants. If it doesn't, the flow would land on a different stage.

The helper class becomes DurationUtil and keeps the same static parseToTime. It lower-cases the input and collapses "perm"/"permanent" into "perm". Every importer has to follow the rename: this listener and GrantTest at least, and I should search for any other reference to stupidoutils. I'll rename the handlers to onGrantChat and onGrantUIClose. Bukkit finds @EventHandler methods by annotation, not by name, so registration still works. The stale import goes away too.

For tests, the existing durationsParseAndRound case should pin that "7D" still parses to seven days and that " Permanent" still yields -1 through the renamed helper. Its list of invalid inputs should still throw IllegalArgumentException. It would also be worth asserting that the REASON and LENGTHCUSTOM indices match the old literals, so the flow order provably stays the same.